The diff callback that compares alarms, cities and laps for the recycler lists is hard to read. Its three methods take two untitled arguments, and the locals cast from them carry numbered names, so in every comparison you have to work out which value is the old item and which is the new one. That is risky in the alarm payload logic and in the debug log that prints old and new ids. Please rename the parameters and locals so old versus new is obvious. Diffing results, payload flags and log output must not change.

Right now `ModelDiffCallback` switches on `this.kind` in `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. Case 0 handles alarms, case 1 cities, case 2 laps, and the default branch treats items as cities again. Each method takes `(Object obj, Object obj2)` and casts them into locals like `alarm`/`alarm2`, `city`/`city2`, `lap`/`lap2`, and `city3`/`city4` in the default branch. Nothing is broken. The problem is that the names say nothing about direction. In the alarm branch of `areItemsTheSame`, the log line builds "oldId=" from `alarm` and ", newId=" from `alarm2`. A reader has to trust that `obj` is the old item, following the base `DiffItemCallback` contract, to know the log is labelled correctly.

I'll rename the parameters to `oldItem`/`newItem` in all three overrides. The casted locals get old/new prefixes: `oldAlarm`/`newAlarm`, `oldCity`/`newCity`, `oldLap`/`newLap`. Parameter names play no part in Java overriding, so the signatures still override the base class methods exactly as they do now. The call to `super.getChangePayload` in the default branch just passes the renamed parameters through.

One detail decides the default branch's names. In Java, every case label of a switch shares one block scope. So `oldCity`/`newCity` declared in case 1 can't be declared again in the default branch. That's presumably why the current code has `city3`/`city4`. I'll use `oldDefaultCity`/`newDefaultCity` there. That keeps the names unique and still says which is which. Another option is to wrap each case in its own braces so the city names could be reused. I'd rather not change the block structure in a pure rename, and the longer name makes the fallthrough-to-city behaviour visible. Splitting the class into one callback per kind would be cleaner in the abstract. But that touches every adapter that builds this callback, which is far more than the readability problem calls for. The locals in `getChangePayload` live in a different method, so `oldAlarm`/`newAlarm` can be reused there with no clash.

Behaviour has to stay exactly the same. Alarms are the same item when `getId()` matches, cities when `Intrinsics.areEqual` on their ids holds, and laps when `getLapNumber()` matches. Content equality still goes through `Intrinsics.areEqual` on the whole object. In the alarm payload, a change in hour or minutes still returns null to force a full rebind. Otherwise the flags are built as now: 1 for enabled, 2 for days of week, 4 for label. The existing comments describe those rules and remain accurate, so they stay. The "AlarmAdapter" log tag and message text are left alone. Only the variable supplying each value gets a new name, and old still lines up with "oldId".

Nothing outside this class should need to change, because only parameter and local names move and no caller can refer to them. Still, a quick search is worth it for anything that reflects on parameter names, which is unlikely here. I also need to check that no other local in these methods already uses one of the new names.

Tests should confirm the refactor is neutral. For alarms: same id means same item even when other fields differ, and a changed hour or minute yields a null payload. A lone enabled toggle gives 1, days plus label give 6, and all three give 7. Laps with equal numbers but different times count as the same item. Cities, in both case 1 and the default kind, match on id. The default kind's payload defers to the base class.